The view callback that receives the presenter's type 102 results is named as if it appended more luck entries. In fact every item it gets is marked as a train item that opens the account-training screen. The callback's name should say it delivers the train list, so the name no longer misleads readers of the fragments and presenter.

When LuckListPresenter gets a 102 response with a non-null list, it calls showMoreLuckList. Both LuckFragment and LuckFragment1 implement that callback by setting type 1 on every bean. The item-click handler then sends type 1 items straight to AccountTrainActivity with no status check. So the callback delivers train entries, not a further page of luck items. The LuckListView interface also documents a separate method that adds entries to the list already shown, and "more" in this callback's name sits too close to that meaning. That is the confusion I want to remove.

This is a plain rename to showTrainList, with the parameter renamed to trainList. The interface, the presenter call in the 102 branch, both fragment overrides and the comments in both click handlers that name the callback all have to change together so everything still compiles. Behaviour stays the same. I still need to search for any other LuckListView implementers, which would break on the rename. A test should pin down that a 102 response reaches showTrainList and that each delivered item routes to AccountTrainActivity.